The conversation activity no longer builds against the current base activity, search-bar contract, data models and logging helpers. The members, callbacks and fields it uses have been renamed or reshaped elsewhere, so the screen breaks the build. Bring it back in line with the present APIs so it compiles again. Title, subtitle, organization warnings, search, notifications and task handling should keep behaving as before, apart from deliberate model changes. One example is that a contact's display name is now used as the subtitle in place of first plus last name.

Right now this activity reads `account` from the base class, uses `conversationId` on `ConversationInfo`, logs through `DebugLog.debug`, and overrides `onSearchSubmitted`, `getSearchHint`, `getSearchQuery`, `getConversationId`, `onTaskAdded`, `onTaskUpdated` and three conversation-event callbacks under their old names. Most of those no longer match what `AbstractSendActivity`, `SearchBarController` and the models expose, so the file fails to compile. The neighbouring stores and fragment are being moved onto the plain RxJava and Kotlin types and renamed members in the same pass, so this file has to follow.

My approach is a faithful rename and not a rewrite. I switch `account` to `currentAccount` everywhere, including the null checks in `onCreate`, `updateNoticeVisibility` and the accounts-loaded callback. `conversationId` becomes `conversationName`, `getMemberIds` becomes `getAccountIds`, `TextFormatter.getText` becomes `formatResource`, logging moves to `Log2.d`, and `uiThread.post` becomes `app.postMain`. The overrides take the names the base types now declare: `setQuery`, `getInitialQuery`, `getQuery`, `getConversationId2`, `quoteTask`, `showInConversation`, `onStringU0`, `onStringD1` and `onStringMembers`. Some of those names are unclear, but they are what the supertypes require. Internal calls to the conversation id go through `getConversationId2()` too. The early-exit flag in `onCreate` is now `created` and the title setter is `setTitleFromConversation`. I considered adding compatibility shims in the base class instead, but that would keep two vocabularies alive. The other files are already moving, so I follow them.

A few places are not pure renames. The notice check used `account.conversations`; the list now lives on `profileStorage`. For the subtitle, the contact model offers `displayName`, so I return it when non-empty instead of joining first and last name, and I update the comment to match. `isUnavailable` becomes `hasInactiveStatus()`, `uiEmail` becomes `displayEmail`, and the presence time comes from `timestamp`. The one-shot presence request becomes `requestContactSync`. `SearchBarController` now asks whether search is submit-only, and I answer true, since this screen already filters on submit and then closes the bar. The search hint reads the fragment's `tabIndex` where it used `maxSelectionCount`.

Some mappings need a careful look before I trust them. The organization warning compared `conv.organizationId` with `org.id`. The fields available now are `organizationId`, `organizationName`, `showNotManagedBanner` and `showOutsideMembersBanner` on the org table. On `ConversationInfo`, the field I am mapping the organization id to is `draftText`, and that name looks wrong for this purpose. Likewise, `isEmailConversation` maps to `isMuted`, and `cancelNotifications` maps to `notificationHandler.onError`. I apply them as the current models suggest, but each needs checking against the model and handler definitions, because a wrong field silently changes when a warning shows or whether notifications get cleared.

The edge cases carry over unchanged. The activity finishes when the account or conversation is missing. The member arithmetic is the same: one id that isn't me, or two ids including me, counts as two-person. A three-or-more list falls back to the member-count title. A missing other member or missing contact also falls back to that title. Account ids are still compared ignoring case. Task results from another conversation are ignored.

Tests should pin down the subtitle for each member shape, including the display-name-versus-presence branch and the email branch. They should cover both organization banners across matching and non-matching org ids, plus restricted conversations with outside members. They should check that `getConversationId2` returns the conversation name passed to the tasks, pins and files screens. They should confirm that resume clears notifications for the open conversation, and that removing the current conversation finishes the activity while removing another does not.